The single-day widget's tap action names the settings screen by a hard-coded class-name string. If that activity is renamed or moved, the widget silently stops opening settings, and nothing flags it at build time. The tap target should be checked by the compiler.

In SingleDayWidgetUpdater, the tap intent is built as a bare Intent, and setClassName is given the fully qualified name of WidgetSettingActivity as a string. The action "setting.OldSingleDayAppWidget", the EXTRA_APPWIDGET_ID extra and the "dayIds" extra are then set on it. Because the target is only text, a refactor that moves or renames the activity leaves this call compiling fine. The failure shows up only at runtime, when tapping the widget no longer reaches settings.

I'll import WidgetSettingActivity and build the intent with the Intent(context, WidgetSettingActivity::class.java) constructor. I'll keep the apply block so the action and both extras stay exactly as they are. This targets the same component, so behavior shouldn't change. A test should check that the pending intent's component resolves to WidgetSettingActivity and still carries the action, the widget id and the dayIds value.